The import screen and the saveable-state helper call opaque single-letter methods on the saveable registry and the registry composition local, so it is hard to see that one provides a holder and the other restores a stored value. These calls should read by intent, with restore behaviour unchanged.

Right now ImportContent hands the saveable holder to its subtree through registryLocal.a(holder), and rememberSaveableValue fetches earlier state with registry?.e(key). Going by usage, the first builds the provided value for a composition local and the second takes back whatever was stored under the key so the saver can restore it. The single-letter names hide both meanings. I am switching these call sites to the descriptive names provides and consumeRestored, which probably have to be defined or renamed on the registry-local and registry types in other files. Whether any other callers still use the old names also needs checking.

Behaviour must not change. A stored value that is non-null still goes through the saver and takes precedence over init(). When the registry is null, or nothing is stored, init() runs as before. A test should restore a saved value across recreation and, with no saved value, confirm that init() runs.